The reviews screen binding, like the other screen bindings, refers to its layout and child views by raw integer resource IDs. These numbers say nothing about which view they mean, and they silently go stale whenever resources are regenerated, which can lead to wrong lookups or crashes. The binding should refer to its layout and views by their symbolic resource names, so the code stays readable and correct when resources change.

Right now ReviewsBinding.inflate passes the literal 2131624019 to the inflater. The bind method assigns bare numbers to id before each ViewBindings.findChildViewById call: for the loader, the recycler view, the button, and the rating block that is looked up as a plain View. Those values are fixed at compile time. If the resource table is generated differently, they no longer match, and the lookup either fails with the missing-id error or finds the wrong view. They also hide the link to the layout XML. The fix is to import com.lanvivan.R and use R.layout.activity_transparent_toolbar_recycler_loader, plus R.id.loader_view, R.id.recycler_view, R.id.round_button and R.id.toolbar. I could keep the numbers and add comments, but that leaves them fragile. The symbolic fields make the compiler keep everything in sync.

The control flow stays the same. The lookup order, the break out of missingId, the root being cast to FrameLayout, and the rating block being found by its own id first all remain. The other bindings need the same treatment: LoaderListBinding2, CommentsBinding, BookScreenBinding and TabsBinding. I also need to check that every name I use exists in the R class. A useful test inflates the reviews layout and checks that bind succeeds and that each field points at the view with the expected id.